OrderFra keeps two Unbinder fields, unbinder and unbinder1, but only unbinder1 ever holds the ButterKnife binding. The unused duplicate makes it unclear which field owns the binding. The fragment should keep the binding in a single field and release it from that field in onDestroyView, with no behaviour change.

Right now onCreateView calls super, binds views with ButterKnife.bind(this, v), stores the result in unbinder1, and onDestroyView calls unbinder1.unbind() after super.onDestroyView(). The plain unbinder field sits next to it, and I can't see where it is assigned. The second field probably came from a generated bind call that picked a fresh name because unbinder already existed. That leaves two fields for one binding, and someone could unbind the wrong one.

I'll drop unbinder1 and use unbinder for both the assignment and the unbind call. Keeping unbinder1 and deleting unbinder would work just as well, but unbinder is the usual name. I still need to check that nothing else in the class, or in CachableFrg, reads or assigns unbinder. If the parent bound its own views through a field of that name, reusing it here could clash. The inline comment also has to name the field that stays. A quick test: create and destroy the fragment's view, and check that the views are bound while the view exists and that onDestroyView runs without a null unbinder.